The search preview mapper casts every value it reads from the lazy portion object: the serving unit, suggested quantities, quantity and weight fields. The wrapper probably already exposes these with their proper nullable types, so the casts are redundant, clutter the code and trigger compiler warnings. I want the mapping to rely on those types directly, with the same defaults and the same serving-size choice as today.

Right now `toSearchPreview` wraps `lazyJson.portion` in `LazyJsonObject5` and casts every lazy value: `nameLazy` and the weight's `unitLazy` to `String?`, `suggestedQuantitiesLazy` to `List<*>?`, and `quantityLazy` and the weight's `valueLazy` to `Double?`. It also turns the first suggested quantity into a number with `(… as Number).toDouble()`. If those lazy properties are already typed as nullable String, nullable Double and a nullable list of Double, which is probably the case, every cast is a no-op. I still need to check those declarations before I rely on this. I drop the casts and the Number conversion and let the existing elvis defaults do the work. I don't add more defensive conversion, because it would only hide the wrapper's declared types.

The behaviour must stay the same. A missing name or unit gives "". A missing quantity or weight value gives 0.0. A null or empty suggested list falls back to `quantityLazy`, and a missing weight object short-circuits through `?.`. The calorie-to-fiber mapping and its exceptions are left alone. A test should cover each default, pick the first of several suggested quantities, and use the quantity when the list is empty or null.